The notification builder's style field and its setStyle method are typed as an action-mode callback, which has nothing to do with notification styles. Notification code should accept a real notification style so that callers and tests can pass the type they actually mean.

Right now NotificationBuilder declares `style` and the parameter of setStyle as ActionModeCallback. setStyle relies on the style having a `builder` field: when the new style differs from the current one, it stores it and checks `style.builder != this`. The comment notes that this recursion happens only once, and that a null style different from the current one throws at `style.builder`. The wrong type makes the API misleading, and it probably works only because ActionModeCallback happens to carry a `builder` field.

I'll retype both the field and the parameter to NotificationCompat.Style and swap the import. The setStyle logic stays as it is, including the null behaviour, so this is a type change only. I still need to check that the Style in use exposes a writable `builder` that the builder can assign to. The existing ContextHelperTest constructs the style directly and sets `style.builder`, so it has to switch to NotificationCompat.Style too. It should still assert that after setStyle the builder's `style` is the same instance. Any other callers of setStyle need the same update.